The ad JSON parser crashes with a NullPointerException when a server response has no fmobi object, or when an ad entry has no creative array. It should treat these as "no ads" or "no creatives" and keep running, because the ad payloads we receive are not always complete.

Right now the parser gets the fmobi object with optJSONObject. That call returns null when the key is missing, but the code calls obj.toString() right away. In the same way, optJSONArray for CREATIVE can return null, and the loop calls creativeArray.length() without checking. Both are plain optional-lookup dereferences. I want a missing fmobi object to produce a null data array, so the existing "if null == data return list" path handles it and returns the empty list. A missing creative array should just skip the loop. This is simpler than adding separate early returns. Whatever comes after the loop still runs as before. The native parser has the same loop over creativeArray, so it needs the same guard.

I am not touching the per-item optJSONObject(i) call here, even though it could also return null. That part probably needs a look later. Tests should feed a response with no fmobi key and check that the result is an empty list. They should also feed an adspace with no creative key and check that parsing completes without throwing.